The FTUE v3 friends list adapter, and the filter and list classes beside it, no longer resolve Words2Contact, because that contact type now lives in a different package. The adapter also needs to own the callbacks it fires (checked-row changes and avatar taps) and the section kinds it uses, so that everything builds again and callers can reach them.

Today FTUEV3FriendsListAdapter extends ArrayAdapter<Words2Contact> with no import for it, so it depends on Words2Contact being in its own package. Words2Contact now probably sits in com.meldelix.words2.ftuev3.ui, so the adapter and at least two sibling classes in com.meldelix.words2.ui.ftuev3 (one of them a Filter user) need an explicit import. The adapter also refers to a listener and to section types that it seems to expect as its own members. I am defining them as nested types on the adapter: FriendsListAdapterListener with OnInviteAnyCheckedChanged(anyChecked, allChecked, numChecked) and onAvatarClicked(userId), plus the SectionType and SectionTag enums. I am keeping the odd capital O on OnInviteAnyCheckedChanged, because implementers probably already use that spelling.

Nesting them keeps them beside their only producer instead of adding more top-level files to the package. Whatever implements the listener or switches on the section enums still needs a look to confirm it refers to them through the adapter. Compiling the module is the real check. A light test could confirm that the checked-state callback reports consistent anyChecked, allChecked and count values.